The thumbnail loading in the store list adapter is unreadable. To show a remote image, getView works directly on the image library's internals: it builds a request by hand, clones options according to the ImageView's scale type through a labeled-break switch, picks a target class by comparing the transcode class, and starts the load with an internal executor. None of this can be maintained or checked, and it will break whenever the library's internals shift. Thumbnails should load the same way they do now, with the "facenull" placeholder kept. The code should read as an ordinary image load that anyone on the team can follow.

Right now, when strLink contains "facenull", getView sets the logo_whitegreen_large placeholder. Otherwise it builds a request for strLink through the library's internal classes. It gets a request manager from the context and constructs a request builder for Drawable by hand. It attaches a listener whose two callbacks both return false. Then it reproduces the library's own into(ImageView) logic: it asserts it is on the main thread, null-checks the view, and switches on the ImageView scale type to choose a downsample strategy and transformation, setting a flag on the cloned options. It throws if the transcode class is neither Bitmap nor a Drawable subtype, wraps the view in a matching target, and starts the request with an executor.

The cause is plain. The block reproduces the body of the library's into(ImageView) instead of calling it. Members like k_2, l, M, L and H, and the h$a switch map, tie this adapter to internal layout it should never see. The behaviour I want is exactly what the public API already gives: load a URL into an ImageView, with options fitted to its scale type, through a Drawable target.

I'll replace the whole block with Glide.with(context).load(strLink).listener(...).into(holder.thumbnailView). One option would be to keep the scale-type switch and just give the pieces better names. I'm not taking it, because that logic belongs to the library. into already applies the scale-type defaults, and a copy in the adapter would drift from it. The listener needs care. Both callbacks return false, so it changes nothing about how loads are handled. I'll keep it as a typed RequestListener<Drawable> with onResourceReady and onLoadFailed, so there is an obvious place to add logging later, and so this step changes only the form of the code. The facenull branch and the convertView return stay as they are.

On edge cases, the main-thread assertion and the null check on the view both happen inside into, so I lose nothing by dropping them from the adapter. Because load with no as() call produces Drawables, the Bitmap branch never ran here anyway. The IllegalArgumentException path could not happen for this request either. Recycled rows need a look. Calling into on a view that already has a pending request should cancel the old one, the same as the hand-built target probably did, so a fast scroll should not show stale thumbnails.

The imports switch to com.bumptech.glide types: Glide, DataSource, GlideException, RequestListener and Target. Bitmap and Objects are no longer used. The project has to depend on the public Glide artifact under those names, so the build configuration needs checking. I also need to check whether other files use the same b.b.a classes the same way and should be converted to match. Any generated module or ProGuard rules Glide expects should be confirmed too.

A test should check that a "facenull" link sets the placeholder resource and starts no load. It should check that a real link ends with a request attached to holder.thumbnailView. Ideally it also checks that a ScaleType.CENTER_CROP view still gets a center-crop transformation, which pins down that the library's defaults now do what the removed switch did. A failed load should leave the view without crashing, since the listener returns false and the library handles the error.